The review tabs on a wine's page should feature the people the signed-in user follows. Today the row of user pictures beside the tabs shows whoever wrote the wine's most helpful reviews, followed or not. A review by a friend that arrives with the wine's helpful or latest reviews is never remembered as a friend's review. The helpful and latest lists also live only in memory, so they vanish when the app restarts. The pictures should be of followed users who reviewed the wine, and the friends' tab should list their reviews. This should also hold on another vintage of the same wine, even one that nobody reviewed.

Right now UserListUtils keeps two static maps, helpfulReviews and latestReviews, from wine id to the stored Review objects in the order the backend sent them. saveHelpfulReviews and saveLatestReviews just put the result of store into those maps. loadTopUsers walks the whole helpful list and loads each writer through the user DAO, skipping duplicates and adding no more once it has limit users. ReviewTabsFragment.refresh then copies the two map entries into its wine and recent tabs with getOrDefault. So the pictures are of the helpful reviews' writers, with no check on whether the signed-in user follows them. And none of this survives a restart, because the maps are the only record of which reviews belong to which list.

The root cause is that the backend's review payload already says whether the writer is followed: each review's user carries a relationship with getIs_followed_by_me. The store method throws that away. The friends' data lives in the FollowingReview table, but nothing fills it from these responses. So the fix belongs in store, the one place every incoming review passes through. It needs the wine id, so its signature takes wineId. After insertOrReplace gives the review its local id, I delete any FollowingReview rows for that review and insert a fresh one only when the writer is followed. Deleting first matters: a user I have since unfollowed must drop out of the friends' list, and storing the same review twice must not duplicate the row. The check must tolerate a missing user or a missing relationship, which simply means "not a friend".

loadTopUsers then stops looking at helpful writers and delegates to friendUsers(wineId, limit). I still need to confirm that helper reads the followed reviews of the wine, de-duplicates their writers and honours the limit the way the old loop did. Once the pictures come from followed reviews, they match the friends' tab. They also stay the same on every vintage of the wine, since the rows are keyed by wine and not by vintage.

For the helpful and latest lists I could keep the maps, but that leaves the restart problem, and the friends' data would then be persistent while its siblings are not. Instead I persist each list as its own small table of wine id and review local id, mirroring FollowingReview. On each save I first delete that wine's rows with executeDeleteWithoutDetachingEntities and then insert in the backend's order, so a new response replaces the old list rather than appending to it. The context parameter stays unused, as it already is.

Removing the maps breaks refresh in ReviewTabsFragment, which has to stop reading them and only notify the adapter; the tabs then need to load their reviews from the database, which I should check. The card adapter also changes so pages can be disabled and tabs are built from the shown pages: a vintage with no reviews of its year hides its recent tab, and the friends' tab moves up. The user mapping should also keep the backend's image, so the friend's picture can show.

The test should sign in three users, have the third follow Ann, and serve reviews where only "Silky" is Ann's. It should check that the wine tab orders Silky before Thin, that the friends' tab is third and lists Silky with Ann's picture, and that a second vintage of the wine from an unreviewed year shows the friends' tab second with the recent tab disabled.